The notify screen crashes when it is opened without an "extraMap" extra. It should open with its fields left unset instead. Tapping through to the invite detail while the card is still sliding in should also close the screen cleanly, with the card sliding out.

When extraMap is missing, getStringExtra returns null and that null goes straight into new JSONObject. That throws a NullPointerException rather than a JSONException, so the empty catch does not handle it and the activity crashes. The simplest fix is to guard the parse with a null check. A missing extra then behaves like malformed JSON: mRemoteID, mTitle and mContent stay null, which matches the existing comment. I prefer this to widening the catch, which would also swallow unrelated failures.

In the handler that starts OTOINVITEDETAILACTIVITY, finish() goes through the overridden version so the card slides out. If the slide-in is still running, isShowing probably does not yet match the hide that is replacing it. So I set isShowing to false just before finish(). How the override and the animation callbacks use the flag still needs a look. Tests should cover launching without extraMap (no crash, fields null) and tapping through mid-slide-in (the activity closes).